When the network drops, the chat SDK sometimes tells its connection listeners about the same lost link twice. The second report can even arrive after the SDK has logged in again, so listeners see a "disconnected" while the user is actually connected. Logging out during a voice call leaves the call hanging: the peer is never told it ended, and the next incoming call is answered busy. After a login-elsewhere conflict, bringing the app back to the front still reconnects. Each lost link should be reported once, and in the right order. Logout should end an active call. A conflict should stay disconnected.

Right now onDisconnected passes every report straight to sdkConnectionListeners. Smack reports one lost link from both its reader thread and its writer thread, and the second report can land after onConnected has already run again. I'll keep a linkUp flag, guarded by this, that records whether the listeners were last told the link is up. onConnected sets it. onDisconnected checks it and clears it, and returns early if the link is already marked down or if isConnected() is still true. This deduplicates against the state the listeners actually saw, so it works whichever thread reports first.

Logout has a different problem. The connection manager's disconnect() takes the listeners off before the socket closes, so the SDK's own listeners, such as the voice call manager, never hear that the link went away. While the manager is still connected, I'll tell the listeners onDisConnected("logout") directly before calling disconnect(). That ends the call and lets the peer be told. I'm sending this as a direct notification rather than through onDisconnected because the isConnected() check could otherwise swallow it. It needs to happen while the link is up so that the terminate message can still be sent.

In activityResumed, I'll also check manager.getAutoReconnect(). The conflict path turns that flag off, and resuming the app should not undo it.

The connection manager needs changes of its own. The chat listener has to be registered first, so the loss is reported before reconnection starts. reConnect should return when the connection is already authenticated. The error path should call reConnect directly so that late threads from the lost link cannot touch the next one.

Tests should cover several things. Dropping the socket repeatedly should give exactly one disconnected report per drop, followed by a reconnect, and messages should still arrive afterwards. A logout during a connecting call should send a session-terminate and report ERROR_TRANSPORT. After that, a fresh incoming call should ring.